The list delegate interface in the andesui list utilities is called `d_2`, and its three callbacks are `s0`, `w0` and `I1`. None of these names say what they do, so every screen that feeds an AndesList is hard to read and easy to wire wrong. I want the interface and its callbacks to have names that say what they are for: counting rows, handling a row tap, and building a row view. All implementers, including ChallengeActivity, should compile against the readable names.

ChallengeActivity implements `d_2` so it can feed the bottom-sheet list. `s0` returns `navbarIcon?.helper?.size ?: 0` as the row count. `w0` dismisses `andesBottomSheet` and navigates for the tapped position. `I1` builds the item for a given view and position. The names are unclear even to the code that uses them. Comments elsewhere already explain `s0` as "the list size" and describe `s0`, `I1` and `w0` together as reading the same actions. That tells me the names are the problem, not the behaviour.

I'm renaming the interface to `AndesListDelegate` and the methods to `getItemCount`, `onItemClick` and `getItem`. The parameters and return types stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two sets of names and hide which one is real. The catch is that this is a breaking rename. Every implementer has to move at the same time, or the build fails on unresolved overrides. That includes ChallengeActivity, ComplaintListDelegateFactory, the autocomplete Flox wrapper, QueryParamErrorDetailFragment and UploadFileFragment. It also means direct calls such as `I1(it, view, index)`, and comments that mention the old names. Other odd names like `n0`, `c_2` and `e_2` stay as they are for now. No behaviour should change. A successful compile is the main check. A quick test is worth adding: the bottom-sheet count should still be 0 when `navbarIcon` or its helper list is null, and a tap should still dismiss the sheet.